Several classes fail to load: their static initializer, which builds a string table, throws as soon as the class is touched, so anything referencing them dies with an initialization error. These classes should load cleanly even when the packed data is empty or shorter than the chunk bounds expect, leaving entries that could not be decoded as empty strings rather than null.

In the static block of MethodSignatures, data is an empty string and dataLength is 0. Yet the loop increments pos and calls data.substring(pos, pos + chunkLength), which throws StringIndexOutOfBoundsException once the bounds pass the end. Even an empty chunk would fail: prepareChars tests chars.length < 2, which is also true for length 0, and then touches chars[0]. Any slot the loop never fills stays null. The same pattern sits in StackFrameInfo2, FileToolPanel, OptionTabbedPane, ReservedPackages, SourceFileUtils, MethodScope2, PresentationTables and probably more, so each needs the same treatment.

I'd rather harden the decoder than wrap it in a try/catch that hides real faults. I'll clamp both substring bounds to dataLength, apply the single-character XOR only when the length is exactly 1, and pre-fill the result array with empty strings. I still need to confirm that decode accepts an empty array and that the loop's exit conditions are still reached with empty data. A test should load each affected class without error and assert that every table entry is non-null.